The main-screen fragments have naming clutter that makes them harder to read. Factory methods store the new instance in a throwaway local, and some locals are misnamed, such as a Guanzhu fragment held in a "mainFabuFragment" variable. Intents are called "intent1". The item-click parameters have names that don't match what they carry. This is a readability cleanup only. Behaviour must stay the same.

In MainGengduoFragment, getInstance puts a new fragment in a local and returns it on the next line. The not-logged-in branch builds an Intent named intent1, but there is no second intent for the "1" to tell it apart from. The same patterns appear in the sibling fragments. The worst case is the MainFabuAdapter.ItemClickListener callbacks, where the same two ints are called i/isShoucan, position/isLaiji, or groupPosition/childPosition. That naming suggests an expandable list that doesn't exist here.

I'll return the new instance directly and rename intent1 to intent. I'll also name the callback parameters position and viewType consistently, and update the comments that talk about the index. I choose viewType on the guess that the second int picks the detail layout. That meaning probably needs a check against the adapter and tiaozhunToFabuXingqin. In getShaiquanText, shaiquanText2 becomes a more descriptive name. Every change here is a rename or inlines a throwaway local, so the extras, their order, the toast placement and the call arguments all stay as they are. No new test is needed. A compile and a quick click-through of login and list-item navigation should be enough.